In the MLP topology table panel, some cells can show stale data after the panel switches to another MLP or is cleared. When the selected MLP has no near-end line, the SNR, EWL, attenuation and error cells keep the values of whatever MLP was shown before. Clearing the panel, or showing an MLP with no PFU info, also leaves the PFU rows from up time through temperature untouched. Users can then read another unit's measurements as if they belonged to this one. Those cells should show N/A whenever no current value exists, the same way the other rows in the table already do.

Right now the update path looks through `lines` for a near-end (`TerminationPoint.NEND`) entry and fills `COLUMN_MLP_SNR` through `COLUMN_MLP_ERR` only when it finds one. With no such line, nothing writes those cells, so they keep their old text. The comment in the code even describes this. The PFU-unavailable branch and `clearValues()` both loop only up to `COLUMN_PFU_DESCRIPTION`. Going by the sibling panel's doc comment, rows from up time through `COLUMN_PFU_TEMPERATURE` come after that, so they are never reset either.

For the line cells, the simplest fix is to set the whole SNR..ERR range to `EMPTY` (the N/A text) just before the near-end check. If a line is then found, the existing code overwrites those cells. That handles both a null or empty `lines` array and an array with no NEND entry in one place. It is simpler than adding an else branch, and it can't miss a case. For the PFU rows, I will raise the upper bound of both loops to `COLUMN_PFU_TEMPERATURE`. The special handling inside the loops, such as the N/A icon for `COLUMN_PFU_PORT_STATUS`, stays as it is. I still need to check that every row added to the range is plain text. The sibling comments say row 23 is an icon row and row 21 is a header, and both sit in the old range, but any icon rows between up time and temperature would need the same care. The comment above the near-end check also needs updating. The two other panel variants have the same problem and should get the same fix.

Tests should cover three cases. First, showing an MLP that has a near-end line and then one without: the SNR through ERR cells must read N/A. Second, showing an MLP with PFU data and then calling `clearValues()`: everything through temperature must be N/A. Third, the no-PFU branch must reset the temperature row.